The orbit test in LevelObjectsTest reaches into Cleanup with reflection to call a private factory and boxes every argument by hand. That is brittle: a rename or signature change breaks it only at runtime. Tests should create units through an ordinary, callable entry point.

Right now orbitWithoutBonusesSetsUp starts level 2, looks up the private makeUnit method on Cleanup with seven int parameters, forces it accessible, and invokes it with boxed Integer values (52, 0, 100, 200, 0, 0, 18). It then ticks twice and checks the unit is updated. The reflection exists only because no accessible way to spawn a unit exists. It compiles against nothing, so a changed signature shows up as a NoSuchMethodException instead of a compile error.

I want to call a static Cleanup.spawn that takes the unit's data array plus position and type values directly. Here that is a fresh short[18] followed by 52, 0, 100, 200, 0. I need to confirm spawn builds the same object makeUnit did, so the "listed" assertion still means the same thing. Once no test needs it, the java.lang.reflect.Method import goes. Other tests probably have similar reach-ins; TopDownTest's cast of GameScreen.unitById is one, so GameHarness.unit is worth using there too.